Several test classes each write their own lookup for "the latest showing dialog of this kind", because a later screen's loading dialog can be the newest one shown. These copies differ slightly and duplicate an explanation. They should share one helper so the tests stay consistent and stay short.

Right now AccountJobsTest defines a local prompt lambda. It filters ShadowDialog.getShownDialogs() with lastOrNull, keeping dialogs that are an OkDialog and still showing. The same pattern recurs in ReadSocialJobsTest's question(), in chooseType and in RecordCardJobsTest's pick, each with its own picker lambda, and in the shared dialog(text). The reason for all of them is that the very last shown dialog may be another screen's loading dialog, so each copy must skip back to the last matching one that is still showing. I'll move that into one shared helper, shownDialog(matches), that does the isShowing check itself and explains the loading-dialog issue once. I'll also add one shared shownPicker.

Here I can then poll idleUntil on shownDialog { it is OkDialog } and read the dialog with the same call. The OkDialog filter and the isShowing filter stay, so behaviour doesn't change. The old local comment goes away because the helper documents it. The existing assertion on the real-name text and the radio click are enough to check that the right dialog is still found.